The emergency alert (EAN) message modal crashes when the current alert carries an empty resource list: reading the first entry throws instead of falling back. An empty list should behave like a missing list and yield an empty url, so the modal still opens.

Today the url is built from `currentEan?.info?.resource`. A null list already short-circuits through `?.run` to a null url. An empty list goes into the block, and `this[0].uri` throws an index exception before the loop runs. After that start value, each resource whose `mimeType` equals the configured `eanFormat` overwrites it, so the last match wins and the first resource is the fallback. I only need the start value to tolerate emptiness. Using `firstOrNull()?.uri.orEmpty()` gives an empty string for an empty list and keeps the same result for a non-empty one. I prefer this to an explicit isEmpty guard or wrapping in try/catch, because it keeps the last-match rule unchanged, and the comment is updated to match.

Tests should cover four cases. An empty list gives an empty url with no crash. A null list still gives a null or empty url. The list [a(mp4), b(hls), c(hls)] with format hls still gives c's uri. When nothing matches, the first resource's uri is used. How downstream code treats an empty url still needs a look.